The phone type switch in DeviceAdapter's phonetype() matches bare integers (1, 0, 2) against EasyDeviceMod.getPhoneType(). A comment is the only thing tying those integers to the library's own codes. This is easy to misread as TelephonyManager values, and it breaks silently if the codes differ. The CDMA, GSM and None cases should be readable and tied directly to the library's definitions.

Right now phonetype() takes the int from easyDeviceMod.getPhoneType() and switches on literals: 1 becomes "CDMA", 0 becomes "GSM", 2 becomes "None". Only a comment says these are EasyDeviceMod's codes and not TelephonyManager's. That is fragile, because the two schemes use different numbers. A reader who checks against TelephonyManager would think the mapping is wrong. If the library ever renumbers, nothing fails to compile and the wrong label just shows up.

The library has a PhoneType holder, so I'll import github.nisrulz.easydeviceinfo.base.PhoneType and use PhoneType.CDMA, PhoneType.GSM and PhoneType.NONE as the case labels. That makes the comment unnecessary. I'm not using TelephonyManager's constants, since those don't match what getPhoneType() returns. For the switch to compile, the PhoneType members must be compile-time int constants, which I still need to confirm. Behavior should stay the same if those constants equal 1, 0 and 2. Any other value keeps hitting whatever follows these cases. A test could stub getPhoneType() for each constant and check the Item label added to settingList.